The project is moving to AndroidX, and this base adapter still imports data binding from the old support-library packages. Those packages are gone after the migration, so the adapter no longer compiles. The list adapters built on it need to compile and behave as before.

BaseAdapter<T> extends BaseQuickAdapter and imports DataBindingUtil and ViewDataBinding from android.databinding. Once the build is on AndroidX, those classes live under androidx.databinding, so the old imports no longer resolve. I point them at the androidx packages. There is no other choice: the old artifacts are simply not there any more. Other files across the module need the same import swap, such as the school login activity, so the whole build should move together.

Inside convert, the bare cast `helper as ViewHolder` stops compiling cleanly once the dependencies are bumped. ViewHolder is an inner class of a generic class, so I spell out the type as BaseAdapter<T>.ViewHolder. Behaviour stays the same: the cast still assumes the adapter creates its holders as that inner type. I should check that the holder-creation path still guarantees this, because a wrong assumption there fails at runtime, not at compile time. It is worth a test that binds one item through a concrete subclass.